The PDF printing helper is hard to read and maintain. Its page-size and page-count steps use classes and methods with unclear one-letter names, an unused value, and a loop over a writer list that is always empty. The wider codebase is moving to the real library APIs. I want this helper to use the PDF library's proper classes and methods while keeping its behaviour: read the first page's size and the page count, write nothing, and handle IOException as it does now.

Today printPdf builds an s2 reader from the first file's path and takes the first page's size with m(1) into an f0. It reads the unused static v1.t1, constructs an a_2 and throws it away, and creates an empty list of g_2 writers. The loops that would set the page size and 36pt margins on each writer, and later close them, therefore never run. A second s2 reader is then opened only to call h() for the page count. Whatever these names mean, the only effects that matter are the first page's dimensions and the page count. I'm mapping them to the library's real types: PdfReader, getPageSize(1) returning a Rectangle, and getNumberOfPages().

I could drop the dead writer logic entirely. Instead I'm keeping its intent in a clearer form: a Document sized to the first page with 36pt margins, opened, and closed when the page count isn't zero. No writer is attached, so opening and closing it writes nothing, which matches what the empty loops did. The stray v1 read and the a_2 construction go away. I'm assuming they are unused, but that is worth confirming. The second reader stays, and the IOException catch stays as it is. The other files are making the same switch from unclear names to real library types. So I need to check that the PDF library is a real dependency and that these imports resolve. A test should open a multi-page PDF and check that the page count is read correctly, that no output file appears, and that an unreadable path still ends in the existing IOException handling.